The live chat room cannot show fans' replies as they arrive. The chat message repository has nothing that tells whether an incoming chat change brought messages for a given room. It also has no way to fetch the room's replies from a given start time up to now. The live reply use case and the chat room screen need both so the live chat stays current while the user watches it.

The repository already listens to Firestore as a FirestoreSnapshotListener, and it can read replies through getLiveReplies with a limit, room id and before/after dates. But the FirestoreService it takes is only a constructor parameter, not a kept property, so nothing past init can reach its messages stream. The live reply use case collects getLiveMessagesFlow and, on changes for the room, fetches replies since its moving start time. I make firestoreService a private property. Each change on its messages flow maps to a LiveChatMessage carrying the room id and a flag. The flag is set when any added document's FIELD_HOST_CHAT_ROOM_ID matches the requested room. Unrelated changes still emit, just with the flag off, and the use case probably treats those as "not receiving".

For the fetch, getReplyMessages delegates to getLiveReplies with after = startAt and before = Date(), capped at 100. I reuse the existing query rather than writing a new one. One edge case: a burst of more than 100 replies in one window gets truncated, which is worth checking. Tests should pin down that the flag is true only for added documents of the same room. They should also check that the fetch window runs from startAt to the current time.